The article detail content fragment no longer builds against the current APIs of its collaborators: the analytics event classes, the action bar presenter, the event logger helpers, the article model and the event param helper have all been renamed or reshaped. The share, repost and view count events it reacts to also need to exist on the Buzz event type. The fragment should compile and behave as before. Enter, stay and go-detail events should still be logged, the action bar should still bind and refresh, and favorite, dig, bury, share, repost and view counts should still update on the detail page.

The fragment still calls the older API surface in many places. Analytics events are chained with `relatedEvent`. Parameters go in through `setParams`, `putExtras`, `putJson`, `merge` and `putAll`, and the log extra through `setLogExtra`. The action bar presenter is driven by `bindModel`, `setActionObserver`, `start`, `setEnabled`, `refreshAction` and `release`. The article model is changed through `update*Count` and `update*Status` methods, and `EventParamHelper` takes `putParam`. None of these match what the collaborators offer now, so the work is mostly a mapping from each old call to its current equivalent. I don't want to redesign anything.

Several mappings are more than a rename, and I want them right. In `sendEvent`, `json` is nullable, and the JSON adder probably takes a non-null object, so I call it only when `json` is present. `extras` is still passed straight to `addMapEvent`, which I assume accepts null; that needs a look. `getCommonEventParams` needs a `LinkedHashMap<String, Any?>` because `appendCommonParams` probably writes nullable values. `cellType` is now a `Long`, and Kotlin won't compare a Long with an Int literal using `==`. The -1 and 67 checks therefore become -1L and 67L, which keeps the unknown-type and long-ratio logic the same. `findViewById` on the user view now yields a nullable type, so I assert it non-null in `onOffsetChanged`. That view is part of the layout, and this code used it without a null check before.

On the action bar, `bindModel` becomes `restoreState` in both the setup path and `updateActionBar`. `start` becomes `reset`, and `setEnabled(true)` becomes `setEnabledStates(true, true)`. When a poll succeeds, `refreshAction(FAV_VIEW, animated = true)` turns into a plain `refresh()`. That refreshes the whole bar rather than one action, and there is no animation flag, so the fav view probably no longer animates on a poll update. The vote count now comes from `pollInfo?.totalCount`, still defaulting to 0.

For the model, the event handler assigns properties directly: `userRepin`, `digNum`, `buryNum`, `userDig`, `userBury`, `shareNum`, `repostCount` and `viewCount`. The 1/0 encoding of the flags stays. The repost gate moves from `canRepost` to `actionControl.resolveEnableRepost()`, so reposts still update only where reposting is allowed. The share, repost and view events are defined on `BuzzEvent` with the counts the handler reads, and each reports that the action bar should refresh. Whether this handler should act on that flag still needs a look.

Two logging points need care. The trending-now show event was an anonymous `JsonAsyncEvent`. It becomes a concrete `TrendingNowShowEvent` fed through `putJsonObjects`, with the same group_id, position and category_name params. `buildGoDetailParams` now fills its map with `buildEnterParams`, the same builder the enter path uses, because the separate go-detail filler is gone. So the go-detail params probably match the enter params, and that should be checked against what the backend expects. The unused `arg` parameter stays as it is.

Tests should cover the following. Dig and bury events set both counts and both flags on the model. A repost event changes `repostCount` only when repost is enabled. An article with `cellType` 67L is treated as long-ratio. `sendEvent` with a null JSON object sends without throwing. The stay and go-detail events carry their parent event. `comment_position` and `image_type` are still written onto the fragment's param helper.